The splash-screen code in TaskRunnable is hard to read because of redundant casts. The activity is cast to SplashActivity when it is passed to animateView, the shared handler is cast to Handler before postDelayed, and the dispatcher is re-cast to ResultDispatcher. These casts clutter the code and hide the real types. The goal is clean, equivalent code with unchanged splash behaviour.

In TaskRunnable's run path, the basket view is animated via UtilsKt.animateView with the activity wrapped in a ((SplashActivity) activity) cast. Then handlerHolder.handler is cast to Handler before posting a SplashAnimationRunnable after 500 ms. In the dispatch switch, case 0 casts target to ResultDispatcher into a local named dispatcher and then casts that local to ResultDispatcher again before calling callback.deliver. That last cast is plainly a no-op. The other two are only no-ops if handlerHolder.handler is already declared as a Handler and the activity field already has a type animateView accepts. I still need to confirm both declarations so the code compiles without the casts. SplashActivity assigns a new Handler to that field, which suggests the type is right, but the declaration needs a look. Once the Handler cast goes, the android.os.Handler import is unused and can go too.

The same cleanup belongs in SplashAnimationRunnable and in SplashActivity's post and postDelayed calls, so the style stays consistent. I'm not adding new abstractions. This is purely behaviour-preserving. A test, or a manual run, should check that the splash still shows the basket animation and schedules the follow-up runnable after 500 ms.